From a group's track list, opening a track's details goes to a route the navigation graph does not handle, so no detail page is shown. Users need a track detail page reachable from there: basic info, editable tags, text-encoding choice and technical parameters, with a way back.

In `SectionsNavHost` the "group/{groupId}" destination already passes `onOpenDetail = { navController.navigate("track/$it") }` to `showLibraryScreen`. The graph registers "groups", "group/{groupId}", "timers" and "settings", but nothing matches "track/…". Probably the app fails as soon as someone asks for details. The fix is to register "track/{trackId}" next to the group route and host the new `ContentHost` composable there, passing `onBack = { navController.popBackStack() }` the same way the group route does.

The argument must be declared as `NavType.LongType`, because `TrackDetailViewModel` reads `savedStateHandle.get<Long>("trackId")`. A string argument would not come back as a Long, and reading it as one would throw a ClassCastException rather than drop to the 0 fallback. The name "trackId" also has to match exactly. The test should go through `MainActivity` into a group and open a track's details. It should then change the encoding on a GBK-tagged MP3, edit the tags, and check that the edits are still there after a rescan.